When the server returns an empty service (site) list, the site selection screen shows nothing and gives the user no hint about what went wrong. It should show a toast reading "未获取到服务列表" and leave the list empty, so the user knows no services were fetched.

SiteActivity fetches the site list from the server and fills `adapter` with it. An existing test already shows that choosing a site writes "RouterVer" into the app prefs, sets RESULT_OK and finishes the activity. When the response has no entries, the code probably just binds an empty list silently, which leaves a blank screen. I want the fetch-result handling to check for an empty list and show a toast with "未获取到服务列表" rather than quietly showing nothing. I will not finish the activity or invent a fallback entry, so the user stays on the screen and can retry or go back.

For the test, the fake server exposes `sites`. I can swap it for an empty array and restore it in a finally block so other tests are not affected. Since the fetch is probably asynchronous, I will wait with `until` for ShadowToast to report a toast. Then I will assert the exact toast text and that `adapter.getItemCount()` is 0. The test reads `adapter` directly, so that field probably needs to be reachable from the test, and I still need to check that.